The database service's dependency holder still imports BackupDatabase from the old content package and logs through the project's own ClassLogger wrapper. The rest of the app now takes BackupDatabase from the data package and logs with SLF4J. The service code should compile and log the same way as its neighbours.

DatabaseServiceDependencies keeps a context, the AppServices, a BackupDatabase and an import-history object. It also exposes one static logger that all instances share, built with ClassLoggers.forClass. AppServices, App and the app.lifecycle code now refer to data.BackupDatabase. That leaves this class pointing at the content package, so its constructor type would not match what the rest of the app hands it. I point the import at data.BackupDatabase and leave the constructor signature otherwise alone.

For logging, HiltDatabaseService reads DatabaseServiceDependencies.log into a local variable, and DatabaseService builds its own LOG with LoggerFactory. I switch the shared field to org.slf4j.Logger from LoggerFactory.getLogger and keep the field's name and its static final form. HiltDatabaseService's local variable has to change to Logger at the same time. Any other code that still uses ClassLogger methods on this field probably needs a look. Compilation is the main check here. A smoke test that starts the service with the incremental vacuum action would confirm the wiring.